The vehicle settings screen looks up its dialog titles, messages and toasts by bare integer resource IDs such as 2131886293, not by named string resources. Nobody can tell from the code which text a dialog shows. Any change to the resource set can renumber those IDs, and then the screen quietly shows the wrong text or crashes when the resource is missing. Every string lookup on this screen should refer to its resource by name, so the code is readable and survives resource changes. What the user sees today must not change.

In this activity's callbacks and click listeners, every `getString` and `getText` call passes a literal integer. Examples are the mileage update failure and success paths, the server-unavailable handler, the image upload retry, sharee removal, and service update and delete. The same numbers repeat across handlers. 2131886293 is the alert title almost everywhere, 2131886344 is the no-internet message, and 2131886524 with 2131886772 form the loading dialog pair. Because they are bare numbers, a reader cannot tell which text is meant. The build tools assign resource IDs and do not guarantee them to stay the same when strings are added or removed, so these calls are fragile.

The fix is to replace each literal with its `R.string` field. That gives `dialog_alert_title`, `in_car_unit_mileage_failed`, `in_car_unit_mileage_updated`, `err_server_not_available`, `try_upload_image_later`, `remove_sharee_title`, `remove_sharee_msg`, `confirm`, `cancel`, `sharee_removed`, `sharee_remove_failed`, `error_no_internet_connection`, `loading`, `please_wait`, `service_update_failed`, `service_delete_failed` and `waiting_servicing`. The compiler then checks each reference. A renamed or deleted string fails the build instead of failing at runtime. I considered two alternatives. A local constants class holding the same integers would only move the fragility somewhere else. Runtime lookup by name through `getIdentifier` gives up compile-time checking and is slower. Generated `R` fields are the standard approach, and the neighbouring sensor, sync and tyre classes are being converted the same way.

Accuracy matters more than style here. Each number has to map to exactly the resource it resolves to now. Some pairings look odd, and I keep them anyway. The service update and delete error dialogs use `waiting_servicing` as their title, not the generic alert title. The delete path's empty-message fallback is `service_delete_failed`, while the update path's is `service_update_failed`. These are existing behaviour, and a mechanical reference cleanup should not silently change them. `remove_sharee_msg` and `sharee_remove_failed` are used as format strings with the sharee passed as an argument. Their resource text must still contain the placeholder, or `String.format` produces the wrong output.

Call shapes stay as they are: `getText(...).toString()` for the remove-sharee message, the listeners passed to the dialogs, and the direct (non-`runOnUiThread`) dialog calls in the service error paths. Threading and control flow are out of scope for this work.

The other files in this package each gain an `import my.com.valletra.fobotire2.R`, because the `R` class lives in the app package and not in `my.com.valletra.fobotire2.activities`. This activity probably also needs that import unless it already has one. I still need to check its import block before building. I also need to confirm that every resource name above actually exists in the string resources, and that I have not confused similarly numbered entries. Examples are 2131886435 and 2131886437, 2131886843 and 2131886844, and 2131886952 and 2131886957. Any remaining raw literals elsewhere in the activity, such as drawables or layout IDs, should get the same treatment where I find them.

For verification, the first check is that the project compiles, which proves each name resolves. A behavioural test should pin down that the dialogs show the same text as before. Cases worth covering are the remove-sharee confirmation with the sharee interpolated, the sharee-removal failure with an empty error message falling back to the formatted text, and the service update and delete failures with empty messages falling back to their distinct strings under the `waiting_servicing` title. A test that compares the displayed strings against the named resources would catch a mismatched mapping.